The Resource/FlowUtils loading-state types are imported from several different packages across the app, including app.util, tf, app.state, app.resource and com.valranix.bfs.app.resource. In this kids-card transactions collector they are also reached as nested Resource.* members. The types should come from one shared location so every collector uses the same Loading/ResourceError/Success states, and the kids transactions flow must keep behaving as it does now.

Right now getKidsTransactions imports FlowUtils and Resource from app.util and branches on Resource.Loading, Resource.ResourceError and Resource.Success. Loading sets isKidCardExpirationShown to true and posts to transactionsLimitState. ResourceError posts CardLimitWidgetState.ERROR and may set errorLiveData. Success clears the expiration flag and stores it.data in kidTransactionsState. Other collectors already address these states as top-level types under their own packages, so the shared resource package probably declares Loading, ResourceError and Success at top level rather than nested. I'm pointing the imports at resource.* and matching on the bare type names. An alias or extra wrapper would only hide the duplication I'm trying to remove.

The branch bodies don't change, and the when still has to cover every case. That probably relies on Resource being sealed in its new home, which I should confirm. The sibling getKidsInformation collector for ChildCardViewModel needs the same edit, and the getKidsTransactionsUseCase return type has to be the resource.Resource flow or the matches won't compile. A test should feed Loading, ResourceError and Success emissions and check that isKidCardExpirationShown, transactionsLimitState and kidTransactionsState end up with the same values as before.